The return-goods and awaiting-shipment order detail screens do not show the buyer's verified real name and ID card number, even when the order carries them. Customs-bound orders need this identity information visible so buyers can confirm which identity the order was declared under.

Today the detail screens set the order number, creation time and payment method from the order info, but never touch the personverify_name or personverify_IDCard fields. I plan to add the same block to both ReturnGoodsItemClickActivity and DeliverItemClickActivity. It shows txt_real_name and txt_IDCard with the "真实姓名：" and "身份证号：" prefixes only when both values are present. It hides both views otherwise. Blank values and the literal string "null" count as missing, because the server probably serializes absent values that way. Requiring both keeps the screen from showing a name with no ID beside it.

The existing ReturnGoodsItemClickActivity test builds an order that has no identity data. I will attach a name and ID number to it, then assert the exact joined text of the two views so the prefixes are pinned. The receive-flow test gets the same treatment on the deliver screen. A hidden-state case would also be worth covering.